If a view is hidden with the fade-out helper and then shown again within the fade delay, the pending hide still runs and sets the view to GONE right after it reappears. The view should stay visible once it has been re-shown.

Today hideViewAlpha in UtilView starts the 300 ms fade and posts a delayed runnable on a new Handler() that sets the view to GONE after 400 ms. Nothing keeps a reference to that runnable, so startViewAlpha cannot cancel it. A quick hide-then-show leaves a stale callback that hides the freshly shown view. Also, the no-arg Handler() binds to whatever looper the calling thread has, and that constructor is deprecated.

I'll keep one handler on the main looper and post the hide with postAtTime, using the view itself as the token, 400 ms ahead on the uptime clock. startViewAlpha then calls removeCallbacksAndMessages(view) before it makes the view visible, so only that view's pending hides are cancelled. Other views stay untouched. Holding a Runnable field instead would not work for several views at once. The sibling helper in UtilsViewSky probably has the same flaw and gets the same fix, with its 300 ms delay. A test should show then hide then show within 400 ms and check that the view ends up VISIBLE. A plain hide should still end up GONE.